The effect factory has fallen out of step with the rest of the editor and no longer builds. It still uses the old package for the filter base type, old effect-type names, an old grain decoder and an old way to get the shared preview grain texture. The rest of the editor already uses the current names. I want the factory to build again, with every effect type mapped to the same filter it produces today. That means brightness, temperature, grain (export and preview), rotation and the no-op case. The mapping and strength formulas must not change.

Today `createEffect` returns a `Filter` imported from `app.render.model.base`. The other editor code now imports `Filter` and `FilterChain` from `app.render.model`, so the return type here no longer matches what callers expect. The `when` over `adjustments.effectType` is an expression that returns a filter, so it probably has to be exhaustive. Any enum constant that was renamed leaves a branch that no longer resolves. I see four such branches. `BRIGHTNESS` becomes `EXPOSURE`, `TINT` becomes `TEMPERATURE`, `ROTATE` becomes `ROTATION`, and `VINTAGE` becomes `CLEAR_EDIT`. The grain branch also refers to `VintageGrainDecoder` and the property `GlResourcesProvider.vintageGrain`. Their current forms are `GrainTextureDecoder` and the accessor `getGrainVintage()`.

I'll keep each branch body exactly as it is and only fix the names it depends on. The exposure branch keeps `BrightnessFilter` with the -0.5 to 0.5 mapping. The temperature branch keeps `TemperatureFilter` with its piecewise slope. Rotation keeps its custom shader, and grain still decodes lazily at the needed size for export while the preview reuses the shared GL texture. One case changes meaning: the old `VINTAGE` branch becomes `CLEAR_EDIT` and still returns `PassthroughFilter`. Its comment must now say that clearing edits adds no shader change, not that vintage has no effect yet. I need to check that no remaining vintage effect type is left without a branch. I also need to check that `GrainTextureDecoder` still fits the lambda shape that `LazyBitmap` expects.

A test should build the factory and, for each effect type, check the filter class and one computed value. For example, exposure at strength 50 should give 0, and temperature at 0 and 100 should give 4000 and 10000. It should also check that grain uses a lazy bitmap for export and the shared texture otherwise.